In the customer metafield screen, text-type metafields need a proper row: the field name, a count such as "(n)" when a list field has values, and all values on one line separated by " · ". Tapping the row should still open the metafield for editing, as the other metafield rows do.

Today the fragment registers `CustomerMetafieldDelegate` in the adapter's delegate list, paired with `MetaFieldFragmentLambda(this, 8)`. The click path goes through `ClickDispatcher2`, case 23, which casts `this.first` to `CustomerMetafieldDelegate` and calls its `listener` with the `CustomerMetaFieldValue`. I am putting in a dedicated text delegate bound to `CustomerMetafieldTextItemBinding`, and I keep the same lambda index 8 so the click wiring stays the same. The cast in case 23 has to change to the new type, though. Otherwise a tap would fail on the cast. Other places that import or construct the old delegate probably need a look too.

The binding has edge cases to cover. A null value list counts as size 0, which hides the count label and leaves the text empty. Only list-typed fields with at least one value show the count. A null item adds empty text but still gets a separator before it, coloured `#7A8499`. The text comes from `SpanBuilder.result` after `create()`. Tests should pin down when the count is visible, the joined text with separators, and that a click sends the bound value to `clickMetaField`.